Several Java source files in the app, especially the activity that holds the swipe handling and the ThreadRender rendering thread, have gathered dead code: unused imports, locals that are assigned and never read, objects built and thrown away, and two-step float-to-int conversions. IDE and lint warnings about these bury real problems, and the clutter makes the paging and date logic harder to follow than it needs to be. I want these files cleaned of that dead weight so they read clearly. Behaviour must not change at all: swiping, page counts, the date string and directory paths must stay exactly as they are now.

The file has a pile of leftovers. In the swipe handler, both the left and right branches read `sv[flag2].getScrollY()` into `valuet` and never use it. Each then copies `ml[flag2].getX()` into a float `x`, casts it to `f_temp`, and passes that to `svh.smoothScrollTo`. In ThreadRender, `heading` is an ArrayList that is never filled. In the category loop, `s2` holds `cate_name[0]` and `ctn` holds `cate_name[thumbuttontag]`, and neither is read. `i1` in the drawer setup is computed and ignored, because the drawer width now comes from `w*0.7`. A `new PopupWindow(context)` is created and dropped on the floor. `createDate` formats the date through `DateFormat` into `s` and then builds a different string by hand. That leaves the `android.text.format.DateFormat` import with no purpose.

My plan is to delete what is dead and inline what is only a temporary. Deleting `valuet`, `heading`, `s2`, `ctn`, `i1` and `s` is safe as long as computing them has no side effect I depend on. `getScrollY` and `DateFormat.format` are pure reads. `Math.ceil` in `i1` is pure arithmetic. Reading `cate_name[0]` could only matter if the array were empty, and the same array is written at `thumbuttontag` just below, so it is probably sized well past zero. Once `s` is gone, the `DateFormat` import goes too.

The discarded `PopupWindow` needs a moment's thought. Building one and never showing it does nothing visible, and no reference to it survives, so removing it should only save an allocation. I'll still check that nothing relied on that construction happening.

For the rest I'd rather inline than rename. The scroll calls become `svh.smoothScrollTo((int) ml[flag2].getX(), 0)`, which is the same truncating cast without the two extra locals. `getDir`-style code returns `file.toString()` directly instead of going through `ans`. `createDate` returns the concatenation directly instead of `sdate`. I am not switching `createDate` over to the `DateFormat` call, even though it looks tidier. The hand-built string has no zero padding, and "dd.MM.yyyy" would pad, which would change the result callers see.

The delicate part is the page count. Today the code copies `cons` into the double `cons3`, then divides by `maxnews` to get `cons2`. I'll write that as `(double) cons/maxnews`. In Java the cast binds tighter than the division, so this is a floating-point division of the same value. If it were parsed as a cast of an integer quotient, the ceiling logic would quietly break: for 14 headlines, `cons2` would equal `cons`, and the page count would fall from 3 to 2. The comparison `cons2 > cons` after `cons = cons/6` stays as it is. I'm not touching the fact that one side divides by `maxnews` and the other by a literal 6. That mismatch is worth a separate look, but it is outside this cleanup.

The other activities have the same patterns: float temporaries around `getX`/`getY`, unused imports such as `java.util.Date`, discarded `new TextView(this)` and `new ArrayList` expressions, and the same double-division idiom for page counts. They get the same treatment so the project stays consistent.

A test should pin down the page count at the boundaries the comment gives, 14 headlines giving 3 pages and 12 giving exactly 2, so the cast cannot drift. It should check that `createDate` still yields an unpadded `date.month.year` string with the month counted from 1. On a device, swiping left and right should still scroll `svh` to the neighbouring page, with every `sv` aligned to the touched category header.